The ad callback code uses bare numbers as message codes: 10000 for a failed order, 10001 to 10003 for the rewarded-video steps, and 10011 and 10012 for the interstitial steps. The same numbers are typed by hand in every sender (Video, InterstitialAdView) and in both handlers in GameJni. Nothing ties a sender to its handler, so a typo or a renumbering in one place would quietly break reward delivery. I want each code defined once, with a readable name, and every sender and handler to use that shared definition. Runtime behaviour should not change.

GameJni has two Handlers that switch on msg.what. The video handler logs on 10001. On 10002, and also on 10011 through a shared fall-through, it logs and shows the "Install the app" toast. On 10003 it credits the reward, and on 10012 it calls ndkInterface.addGold(rewardType). The interstitial handler calls rewardInterstitalStep1 on 10011 and rewardInterstitalStep2 on 10012, and shows a toast for each. Video and InterstitialAdView build their messages with the same literals, and Video also sends 10000 on failure. None of these numbers is defined anywhere, so the only link between sender and receiver is that the literals happen to match.

Constdata in com.game.rabbit already holds shared values such as RELOADDATA_TIME, so I'll put the codes there as ORDER_FAIL_MSG and the ORDER_SECCUSS_MSG_VIDEO_STEP* and ORDER_SECCUSS_MSG_INTERSTITIAL_STEP* names. I'm keeping the existing SECCUSS spelling for consistency. An enum would be tidier, but Message.what is an int, and Java switch labels need compile-time constants, so the fields must be static final ints. Each one keeps its current value, so nothing on the wire changes. GameJni needs an import of Constdata, and every case label becomes the named constant.

The case list and grouping must stay exactly as they are. The video handler still has to accept the interstitial codes, because 10011 still falls through with the step-2 toast and 10012 still adds gold. If any two of the case-label constants ended up with the same value, the switch would fail to compile, which is a useful guard. The "10002 and 10011" comments still refer to the raw numbers, and that is acceptable. Any other senders or handlers in the project still need a look to make sure no literal is left behind. A test should confirm that each constant keeps its old value, and that each rewardMsg* method still makes its handler produce the same reward calls and toasts as before.